Closing the main window with the close box does not reliably offer to save. Once any setting has changed, which happens in ordinary use, closing just hides and disposes the frame. The Exit path is skipped, so edited words and settings can be lost without a question. Reloading the settings after switching the settings file also silently drops every registered change listener. Only the startup panel puts itself back. Wanted: the close box asks, Yes saves both the vocabulary and the settings file, and Cancel leaves the window open. Listeners registered before a reload must keep receiving changes afterwards.

Today Resource keeps a modified flag. setString sets it whenever a value really changes, and getSettings clears it. MainFrame.windowClosing treats isModified() as the signal to just hide and dispose instead of running Exit. So any in-session setting change skips the save dialog, which is the opposite of what a user expects. I want isModified to mean something narrower and safer: the settings file on disk changed since it was read. That is the case where writing our copy back would clobber someone else's edit. I'll remember the File and its lastModified() in loadSettings. isModified compares the current time stamp against the stored one. In applet mode there is no file, so the stored time is 0 and isModified is always false. A file that did not exist at load also gives 0 and is treated the same way. The flag updates in setString and getSettings then go away.

loadSettings currently builds a fresh PropertyChangeSupport on every call, which drops all listeners. I'll create it only when it is null. StartupPanel.propertyChange then must stop re-adding itself, or it would be registered twice and hear each event twice. Its comment and the loadSettings javadoc need updating.

On the frame side, windowClosing passes null to the Exit action. Exit probably hands the event on to Save, which reads its source, so it should get a real ActionEvent with the root pane as source. A Cancel in Exit has to keep the window open, so the frame's default close operation should be DO_NOTHING_ON_CLOSE. Tests should pin down three things. A listener added before a reload still gets events afterwards. setString no longer makes isModified true, but moving the file's time stamp does. And an end-to-end run in a separate process, answering Yes to each question, writes the edited word and a TaltaFen.ini.